The network model types, BPMediaItemType's enum constants among them, mark their JSON keys with a JsonKey annotation that the Gson-based parsing does not recognise. Values such as "image" or "gif" may then fail to map to the right constants. The models should map their wire keys correctly through Gson.

Right now BPMediaItemType tags each constant with @JsonKey from serialization.JsonKey: "image", "gif", "video", "setup", "summary" and "asset". The parsing goes through Gson, and Gson reads only its own SerializedName annotation for enum constant names. So these lowercase keys probably do not bind to IMAGE, GIF and the rest. The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName on each constant with the same strings. A Java enum has no import aliasing, so I write the annotation name out in full. The Kotlin model files can keep their @JsonKey usages by importing SerializedName as JsonKey.

The same swap applies to the other enums, such as BPCollectionStatus, BPReferralStatus, BPProviderType and BPContentTags. BPPrivileges also needs its resources map typed with Gson's JsonElement. A test should parse each lowercase string into the expected BPMediaItemType constant. It should also pin down the round trip: serializing a constant writes the lowercase key back out.